In the Stardust generator, two local names mislead readers. The nested helper in generateIndex is called "filter", but it drops nothing. It walks the resource tree and collects every resource with its index URL. The builder in generateToc is called "stringBuilder", which says nothing about what it holds. Both should be renamed to say what they actually do, with no change to behaviour, so the generator is easier to read and maintain.

generateIndex defines a local function, filter. It takes the output list, a tree node and the parent URL. It works out the current URL from the node's plain resource path, adds the pair if the node has a resource, and then recurses into the children. Every resource ends up in the list, so "filter" is the wrong word. It suggests something is being excluded, and a reader could go looking for a predicate that isn't there. "collect" matches what it does. The function is local, so only its recursive call inside itself and the one call that seeds it with an empty prefix need updating. Nothing outside the method can refer to it.

In generateToc, the value built with GapDocStringBuilder().apply is the table-of-contents document and is later handed to the FileWriter. Calling it "toc" makes that clear and sits well beside tocFile. The only other use is the write call. It could also have been named something like tocBuilder, but the variable holds the finished builder, not one still being filled, so "toc" reads better. Both renames are purely local, so the index output and the TOC file contents should stay identical. The existing generator tests or a byte comparison of generated output are enough to confirm that, and no new test is needed.